In the buy-dialog code, several parameter and local names say nothing true about what they hold. `showDialog` implementations call the channel name `field` or `order_by`, and a local holding an episode is called `channel`. These names should say what the values are, so the code reads correctly and is safer to change. Behaviour stays the same.

In LivePlayer24htvActivity, `showDialog(ArrayList<Packet>, String field, int channel_id)` takes its second argument and writes it between quotes into `dialog_channel_name`, after the "channel" string. So the value is a channel's name, and `field` hides that. The `HasBuyDialog` interface declares the same method with `String title, int type`, and ProfileActivity's empty override uses `order_by, message`. Each declaration has its own idea of what the arguments mean. I'll name the parameter `channelName` here, since this implementation uses it only for that, and make the interface `title, itemId`. Java matches overrides by type, not by parameter name, so all of this is behaviour-neutral.

The same cleanup covers other misleading locals: `channel` holding a `Program.Episode`, `tint` holding the country/year/genre text, and `finalMovie` holding a `Channel`. Other implementers of `HasBuyDialog` probably need the same look. A test should only confirm that the dialog text still reads "<channel> \"name\" <in_following_packets>" and that the episode labels come out as before.